The alarm schedule test never checks what a user sees when no schedules exist. Both the schedule tab in the main screen and the schedule sort screen should show the "no schedule" message then. The test should pin this down so it doesn't quietly regress.

Right now scheduleIsAddedEditedSwitchedAndDeletedWithItsOsAlarms starts main on page 3, inserts a schedule through ScheduleDialog, edits it, switches it, then deletes it. It asserts that the OS alarms and BookMarkDatabase's schedule list end up empty. Nothing covers the empty state on screen. I'll add a wait at the start, before any insert, for the page's tvMessage to be shown with msg_schedule_no. After the final delete, I'll open ScheduleSort and wait for its tvMessage to show the same text. That covers both the list that starts empty and the one left empty after deleting everything.

The lists probably fill in asynchronously, so an immediate assertion could race. For that reason I'll use waitUntil on both isShown and the exact string rather than a one-shot check on visibility. Comparing against the resource text means a wrong message fails the test, and not only a missing one.